Three of our Robolectric test classes each log the seed member (13800138000) in their own way before opening MainActivity, and the copies have drifted apart. The headline tests unwrap the login response through the app's result handler; the merchant tests also set the HTTP token; the circle tests never set the Hawk "IS_LOGIN" flag at all. Every test that needs a logged-in MainActivity should reach it by one shared route in the common test base, stored the way LoginPasswordActivity stores it. That way the suites agree on what "logged in" means, and a change to login only needs fixing once.

Right now HeadlineTest has a private `login()`. It calls `LoginApi.M_LOGIN_API.login` with the MD5 of the seed password and unwraps the result through `HttpResultHandler.transformer()` before `blockingFirst()`. It then puts `IS_LOGIN` into Hawk and calls `SaveLogin.save` with the member id and login time. After that, `openFeed()` builds MainActivity itself. MerchantTest has its own private `loggedInMain()`, which unwraps with `.getData()` and also assigns `Http.sToken`. CircleTest's `mainOnTab` unwraps with `.getData()` and calls `SaveLogin.save`, but it never sets the Hawk flag. So each suite means something slightly different by "logged in". Code that checks `IS_LOGIN` probably behaves differently in the circle tests than in the other two.

My plan is one public static `loggedInMain()` on AppTestBase, the class all three extend. It logs in, unwraps with `.blockingFirst().getData()`, puts `IS_LOGIN` true into Hawk, saves through `SaveLogin`, and returns a set-up MainActivity. I'm choosing `getData()` over the result-handler transformer because two of the three copies already use it, and it keeps the base class free of the handler dependency. I'm leaving out `Http.sToken`, which only MerchantTest set, to match the storage LoginPasswordActivity does. I still need to check whether the app reads that token anywhere the merchant tests reach. If it does, the helper has to set it as well.

With the helper in place, HeadlineTest's `openFeed()` becomes a single call and drops its imports of LoginEntity, SaveLogin, LoginApi, HttpResultHandler and MD5Util. MerchantTest loses its private copy and the now-unused imports. CircleTest's `mainOnTab` calls the helper and then clicks the tab. AppTestBase gains imports for LoginEntity, SaveLogin, LoginApi, MD5Util and Hawk.

There is nothing new to test; the existing suites are the check. The headline feed should still reach `FIRST_ROWS`, with the "下关镇" cell present. The circle tests now run with `IS_LOGIN` set, so they deserve a close look for any change in behaviour. The merchant tests will show whether losing the explicit token assignment matters.